Showing the self-video container can crash or leave the self-preview missing. If it is made visible before it is first attached, or after it has been hidden and re-attached, the self-video view is not there to re-add. Making it visible should work in any order, without crashing.

Right now `myselfVideoView` is set only in `init()`, which runs from `onAttachedToWindow`, and it is always overwritten with the result of `findViewById`. When `setVisibility(VISIBLE)` is called before the first attach, the field is still null. `indexOfChild(null)` is below zero, so `addView(null)` runs and fails. A second route: the hidden branch probably removes the child, so a later re-attach finds nothing and sets the field back to null. That loses the only reference, and the next show fails.

I'll have `init()` overwrite the field only when the lookup finds something, so a reference we already hold survives. `setVisibility(VISIBLE)` will try `init()` lazily when the field is null. If the view still can't be found, it skips `addView` instead of passing null. Showing twice stays guarded by the existing `indexOfChild` check. Tests should cover showing before attach, and hide, re-attach and show again: no exception, and the view present exactly once.